When a dotted reference is followed by a comma and parsing is asked to stop at commas, the comma gets consumed anyway. The rest of the list is then read as part of the same reference. The loop should stop at the comma and leave it for the caller, as the existing comment promises.

The outer loop in this method checks `stopOnComma` and the comma token. After `processToken`, though, the inner loop skips every token until it reaches `SQL_PERIOD` or the end of input, and then calls `lexer.advance()` unconditionally. So for input like `a.b, c`, the inner scan runs past the comma, and the outer loop's comma check never sees it. The unconditional advance can also advance at end of input. I'll make the inner scan stop at a comma when `stopOnComma` is set. After that, I advance only if the current token really is a period. A stopping comma then stays current, and the outer condition ends the loop with the comma left for the caller.

When `stopOnComma` is false, behaviour stays the same for period-separated parts. The only difference is that we no longer advance at end of input. I'm keeping the fix inside this loop, not restructuring it, because the outer condition already expresses the right stopping rule. Tests should cover two cases. First, with `stopOnComma` set, `a.b, c` resolves only `a.b` and the lexer is positioned on the comma. Second, a trailing reference with no comma still resolves fully.